Calls to `setOrientation` on the player's orientation component pass bare integers 1 and 2. Readers have to guess whether these mean portrait or landscape. The calls should state the intended orientation by name, so the live-close, ad, and fullscreen paths are readable and hard to mix up.

Here, after the ad controller hides in a live context (`LiveSupport.isLive`), it calls `getOrientationComp().setOrientation(1)` in two places. The comment just says "set to 1". Across the related code, 2 stands for fullscreen or landscape and 1 for leaving it: `onOrientationClicked` maps `fullScreen ? 2 : 1`, and `exitLandscape` sets 1. Those values match Android's `Configuration.ORIENTATION_PORTRAIT` (1) and `ORIENTATION_LANDSCAPE` (2). The setter probably compares against those constants, though that still needs a look.

I'll swap the literals for the `Configuration` constants rather than add a project enum or local constants. The framework values already carry exactly these numbers, so behaviour stays identical and no new type is needed. This file needs the `android.content.res.Configuration` import, and the comment should say "portrait". The same replacement applies in the video view, the ad web fragment and the play fragment. There is no behavioural change to test, but a check that closing the ad in live mode still asks for portrait would confirm it.